The auth providers build their "Time" request header through a DateUtils timestamp helper whose name is being brought in line with the project's updated utility names. UserTokenAuthProvider still calls the old name and needs to follow so it keeps compiling and sends the same header value.

Today UserTokenAuthProvider adds a "Time" header whose value is DateUtils.getTimeMillis(MssConfig.enabled) plus 1000 times MssConfig.reportIntervalSeconds. It sits beside the client-id, token and Host headers, and before the optional type header for non-USERCENTER tokens. The DateUtils helper is being renamed to currentTimeMillis. SignAuthProvider and DateSignAuthProvider compute the same Venus "Time" value and move to the new name together with this provider. That rename is part of a wider renaming that also touches RegionInfoHelper, SOAAccountModule and UserCenter. If this call site is left on the old name, the build probably breaks.

I keep the offset arithmetic and the MssConfig.enabled argument exactly as they are. Only the method name changes. I am assuming the renamed helper behaves the same, and that should be checked in DateUtils. Any other callers of the old name need a project-wide search. A test should pin that the "Time" header still equals the helper's timestamp plus the configured interval in milliseconds.